In the comment list adapters (DnetCommentsAdapter and CommonCommentsAdapter), the check for whether a comment has a parent comment with non-empty content is written out again at every place that decides whether to show the quoted-parent block. That covers the initial display, the "exactly 5 lines" branch, the "fewer lines" branch and the expanded state. The repeated copies are hard to read and easy to let drift apart. The quoted-parent block should appear under one consistent rule everywhere, with no change to what users see.

Right now getView reads comment.getSuperiorComment() and then repeats the same three-part test several times: the object is non-null, its getCommentContent() is non-null, and that content is not equal to the empty string. The first use picks between VISIBLE and the hidden path for holder.superiorLayout. The line-count branches then hide the layout when there are more than five lines. They make it visible again when pinglunline is 5 or lower, and again after expanding with "收起". CommonCommentsAdapter has the same pattern, except its first check is written as the negated form. Every copy has to say the same thing, and a future edit to one copy (for example, also treating whitespace-only content as empty) could easily miss the others.

I will compute the condition once, as a local boolean, right after reading superiorComment, and use it at each place. This keeps the logic in getView, where the branches already live. A helper on CommonComment would also work, but that class is shared and this is purely a view-side rule. In CommonCommentsAdapter I will negate the same boolean for the hide branch, so that both adapters use one rule with the same meaning.

Behaviour should not change. A null superior, null content and "" all stay hidden. Any non-empty content, including a lone space, still shows. The superior comment does not change during a getView call, so computing the value once is equivalent. A test should check, for both adapters, that superiorLayout visibility with null, empty and real parent content matches the current behaviour across the over-5, exactly-5, under-5 and expanded states.